After signing up, the user should be logged in right away with the same phone number and password. Today a register response whose success flag is false ends the flow with the register message, so users end up not logged in.

Right now the register call in `RegisterPresenter` is chained with `flatMap`. If `it.success` is true it calls `api.login(body2)`. Otherwise it turns the response into `Observable.error(Throwable(it.msg))`, which skips login and goes to the error branch. The problem is that the register result's `success` flag is probably not a reliable sign of whether the account can be used. That flag alone then decides whether login is even attempted.

I'll have the `flatMap` call `api.login(body2)` every time, so the login result decides the outcome. With that, `Observable` is no longer used and its import goes. I could keep the check and special-case certain codes or messages instead, but that ties the flow to backend wording. The trade-off is that when registration really fails, the user now sees the login failure and not the register message. I still need to confirm the `subscribe` block checks the login response's `success` and shows its `msg`.

Tests should cover three cases. A failed register followed by a working login should end logged in. A failed register and a failed login should surface the login error. A network error from `register` should still reach the error callback.